When a download succeeds or fails, the two download methods in DownloadFileUtil never close the HTTP input stream. Every download therefore leaks a stream and its connection. The stream should always be released once the method finishes, whether it finishes normally or through an error.

Both newDownLoadFile and downLoadFile declare a local InputStream in without initializing it. They call HttpUtil.get(path) and probably pull in from the response before writing to fos. Nothing closes in on any path I can see. In the error branch, progress.onComplete(false) runs and newDownLoadFile returns false, and the stream is still left open. Repeated downloads would pile up open streams and probably tie up connections.

I'm adding a finally block to each method that calls FileUtil.closeQuietly(in). That covers the normal return, the error branch and any early return inside the try, so I don't need a separate close call on each path. To make this compile, in has to be initialized to null. It also means closeQuietly has to accept null, because the failure may happen before in is assigned. I still need to confirm closeQuietly handles null, and check how fos is closed in the parts of the methods I haven't reviewed. A test should force the download to fail and also let it succeed, then verify the input stream is closed in both cases.